Several parameter and field names in the app describe the wrong thing. In ExamSchedule, the exam-schedule loader takes a parameter called `sclass` that actually carries the exam type id. Names like these mislead anyone reading or calling the code. The wanted outcome is names that match what the values really are, with no change in behaviour.

In ExamSchedule, `responseExamScheduleResponse(String sregno, String sclass)` passes `sclass` straight to `RestClient.getClient().getExamSchedule`. Its own Javadoc has to explain that `sclass` is really the exam type id. That comment is compensating for a bad name. I'll rename the parameter to `examType` and shorten the Javadoc to match.

This is a pure rename inside the method. The parameter is only used in the call to `getExamSchedule`, so the request itself stays the same. Callers pass arguments by position, so none of them change.

The same cleanup runs through related code, which is why I'm doing it as one sweep rather than adding more comments. ExamResultFragment copied this method's name, `responseExamScheduleResponse`, and its `examScheduleProgressDialog` field, even though it loads grades through `getExamResult`. Those become `responseResultGradeResponse` and `resultGradeProgressDialog`, and every call site, dismiss and null check in that fragment has to follow. Setters in Homeworkitem and noticeboard_item, and the `GetData` interface parameter, get names that match what they hold.

Nothing new needs testing. It's enough to confirm that it compiles and that schedule and result screens still load.